The image pager adapters cast their container to ViewPager just to add and remove page views. That ties them to one pager class for no reason and risks a ClassCastException if they are hosted in any other ViewGroup. Both adapters should work with any container they receive.

Right now ImagePagerAdapter casts the container to ViewPager in both destroyItem and instantiateItem, and the only calls it makes on the cast value are removeView and addView(imageView, 0). Both of those are already declared on ViewGroup, the declared type of the container parameter, so the cast adds no capability. The ViewPager import is there only for the cast, and the cast would throw if the adapter were ever handed a different ViewGroup. UriPagerAdapter follows the same pattern, so I am fixing both in the same way.

I am calling the methods directly on container and dropping the now-unused ViewPager import, keeping the PagerAdapter import. Behaviour on a real ViewPager should not change. A missing image file (or, in the other adapter, a null MediaItem) still returns a view that is never added. destroyItem then calls removeView on a view that is not a child, which ViewGroup probably treats as a no-op. A test could host the adapter in a plain FrameLayout and confirm that add and remove run without a cast failure.